The patch lookup on PatchDispatcher has a name that reads like it returns some generic interface, not the hot-fix patch registered for a method. Every guarded method repeats this call, so the name should state what it returns, with no change in behavior.

Each guarded method, including the static BubbleToast.show, starts by asking PatchDispatcher for the entry keyed by a class id and method index (4478, 1 here). If one exists, the method hands its boxed arguments to accessFunc and returns, passing back that result when the method returns a value. Static methods pass null as the receiver; instance methods pass this. Otherwise the normal body runs. The lookup is called getInterface, which hides that it returns a registered patch. I am renaming it to getPatch at every call site. The dispatcher's own declaration probably needs the same rename, which I still have to check.

I could keep getInterface as a deprecated alias. But two names for one lookup invite mixed use, so I am doing a full mechanical rename. I also leave the double lookup in each guard alone, because caching it in a local would change every site. Tests should pin down both paths: with nothing registered, show inflates the bubble layout; with a patch registered for (4478, 1), its return value comes back, with null as the receiver.